Each market entry in the plugin list shows only the plugin's name and, when it has one, its description. Users cannot see which release an entry offers without opening its detail page. The list should show each entry's release version, styled the same way the repository card elsewhere shows a plugin's version, so entries can be compared at a glance.

MarketItemBuilder emits a "MarketItem" node per entry. It sets "selected" by comparing entry.key with the catalog's entryKey value, and it keeps the onAction callback. It then adds a Text leaf for entry.name and a second Text leaf for entry.description only when that field is non-null. The entry's version is never rendered here. I want to reuse ComposeUtilCommon.PluginVersionText, which is how PanelContent's repository card formats the version. That keeps the wording consistent and is better than building another raw Text leaf with its own formatting. I'll call it between the name and the description so the version sits next to the name. I'll also update the class doc comment to mention it.

Entries may have no version. I'm passing entry.version straight through without a null guard, so I need to check how PluginVersionText handles null. If it doesn't, it probably needs to.

A test should pin down three things:
- the child order: name, then version, then description
- that the description is still left out when it is null
- that the version's text matches what the repository card shows for the same value